Several generators and utilities use misleading or misspelled identifiers. A map from node names to nodes is called nameEdgeMap, and there are also stack2, measureRequrementsTime and inintialNodes. These names make the path-to-test-case conversion harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In ImprovedSetCoveringGenerator, the map built from model.getNodes() is keyed by each cell's AbstractGraphCell name and holds node cells. It is then used to turn each path's node names back into cells for tc. Calling it nameEdgeMap suggests edges, and that is confusing because the next step converts "edges represented by nodes" into edges. I rename it nameNodeMap here. The same block exists in AbstractPrefixGraphGenerator and AbstractSetCoveringGenerator, so it gets the same rename there to keep the three consistent. I am renaming rather than extracting a shared helper, because a helper would change structure and this is meant to be purely cosmetic.

While I'm at it, I'm fixing other unclear names in the same spirit. stack2 becomes nodeStack in RequirementsUtils.goToDepth and in both brute-force generators. measureRequrementsTime and inintialNodes get their spelling corrected. All of these are private or local, or constructor parameter names, so callers are probably unaffected, but I'll grep for any other uses. Behaviour must not change: tc order, including null entries for unknown names and last-wins on duplicate names, stays the same, so the existing generator tests should pass as-is.